Across the app, Toast durations and SharedPreferences modes are passed as bare literals like 1 and 0, and a few string lookups use raw resource ids. The literals are hard to read and easy to misuse. They should be replaced with the framework's named constants so intent is clear and lint stays quiet.

In UnlockRecordUpload, the no-network message in the upload path calls Toast.makeText with a literal 1 for duration. GetLockName opens the "value" preferences with mode 0. Both values work today, since 1 is the long duration and 0 is private mode. But a reader has to know the magic numbers, and Toast's duration parameter is an annotated int that lint flags when given a raw literal. The fix is to use Toast.LENGTH_LONG and Context.MODE_PRIVATE. Behaviour stays the same, because these constants are defined as those same values.

This is a sweep, not a one-off. The same pattern appears in DeviceDetails, GetDeviceName, UploadRecord, UpdateDownloadVersionTask, ClientDeviceAdapter, the Bluetooth services and LandActivity. DeviceDetails also has getString calls with numeric ids that should become the R.string.zaixian and R.string.lixian names. Classes that are not Context subclasses need the Context. qualifier. There is nothing useful to unit test beyond checking that the build and lint succeed.